Expression results lose their types today. A check whose source function returns a decimal column, for example F('AMT') >= I('MIN') with MIN given as a numeric parameter of 6.5, should select rows by numeric comparison. Instead the result apparently depends on text. Likewise, a function that returns a boolean or a number should reach the expression as that type, so a failing check reports a Boolean result type. Nested calls must still receive the inner result as text, as their arguments always have. Checks on amounts and other decimals need to be correct.

Right now ExternalFunParse flattens every external function result to a string with ValConvert.GetValueStr before storing it through setRpnResult. The old comment explains why: enclosing calls read that value as an argument in InitFunParamList. The cost is that the expression evaluator only ever sees text. A boolean function comes back as a string, and a numeric result cannot take part in a numeric comparison. For the PHJC check, the decimal AMT column compared against an N-typed MIN of 6.5 probably suffers from the same loss of type on the way into the comparison. I still need to trace how F() and I() values reach the comparison there.

I'd rather keep the raw object in the RPN result and convert only where text is really needed, than teach the evaluator to re-parse strings. Re-parsing would have to guess types, and the function already knows them. So ExternalFunParse stores obj as is. The argument-building code that copies rpnFunA.getRpnResult() into funpara.setTestValue now wraps it in ValConvert.GetValueStr, so nested calls keep getting text. InternalFunParse still stores input parameters as text through toString. Only its comment, which claims every result is text, needs correcting. The log line that formats getRpnResult() with %s still works on an object.

The tests should pin three things. First, a decimal column (PHJCEXP_PARAM_ORDER * 3.25) checked against MIN = 6.5 yields exactly one row, CT. Second, a failing expression reports resultType Boolean and resultValue false. Third, TRmIsIntFn(TRmIsIntFn(I('A'))) with A = 15 succeeds with false, because the inner boolean arrives as text and is not an integer.